In ConsumeHelper, both parsing routines, the one that reads consume records from "data" and the one that reads pension entries from "money", name their JSON array `cycJsonArray`. The name says nothing about what the array holds, and sharing it across two unrelated parsers makes the code harder to read and easy to confuse. Each array should carry a name that reflects its contents. Parsing behaviour must stay exactly as it is.

Each parser in ConsumeHelper builds a JSONObject from sResponse and pulls out one array. The consume parser reads "data" and fills ConsumeRecordEntity objects. The pension parser reads "money" and fills MyPensionEntity objects. Both store that array in a local called `cycJsonArray`. The prefix "cyc" is unclear: it matches neither the key nor the entity type. Because both methods use the same name, reading one next to the other suggests a link that does not exist.

I'll rename the local in each method to match its domain: `consumeJsonArray` in the first and `pensionJsonArray` in the second. The name should follow the entity being built rather than the JSON key, since "data" is as vague as "cyc". Each variable is local to its own method, so the rename is purely lexical. It covers the declaration, the length check that sets the list to null when the array is empty, the loop bound and the getJSONObject call. Nothing outside these methods can reference these locals, so no other file needs to change.

The existing comment in the pension parser notes that an empty array returns null, which makes "no records" and "parse failure" look the same to callers. That is a real wart, but fixing it would change the return contract, so it stays out of a naming cleanup. A test, if one is wanted, only needs to confirm that both parsers still return the same lists for non-empty input and null for an empty array.